The settings screen tests each carry their own recursive helpers for finding a child view inside a dialog or list header. SettingsScreensTest has a type-based finder with two casting wrappers. NotificationPanelSettingsTest has its own button-by-text finder, and it borrows the type-based one from SettingsScreensTest. The shared test support class has yet another private button walker. These copies do the same tree walk with small differences, and one test class depends on another's package-private helper. I want one shared lookup that every test uses, with the same behaviour as today, so new tests don't add a fourth copy.

Right now SettingsScreensTest defines a static find(View, Class<?>) that returns a plain View. It checks type.isInstance on the root first, then recurses depth-first through ViewGroup children, and returns the first match or null. findPicker and findSwitch wrap it with casts, and the seek bar call site casts inline. NotificationPanelSettingsTest reaches into SettingsScreensTest.find to get an EditText, and keeps its own findButton that matches a Button by exact text. Screens has a private hasButton that walks the tree the same way and returns a boolean, and headerHasButton uses it. That is three walkers for one job, plus a dependency between two test classes.

I'll put a single generic helper in Screens, find(View root, Class<T> type, String text) with T extends View. It returns the first view of that type below root, depth-first, and when text is non-null it also requires the view's text to equal it. The view is cast to TextView for that check, so callers only pass text for TextView subtypes, as Button is. A null text means match on type alone, which covers the picker, switch, seek bar and EditText lookups. type.cast gives callers the right static type, so the casting wrappers and the inline cast go away. I considered keeping a separate text-less overload, but a nullable text parameter keeps it to one method and matches the existing call sites. headerHasButton then becomes a non-null check on find with Button.class.

One behavioural detail needs care. The old hasButton returned as soon as it reached any Button, true or false, without descending further. The new find skips a non-matching Button and keeps walking. Buttons don't normally have children, so this probably makes no difference in practice. Match order stays first-found depth-first, as in both old helpers, so the tests should locate the same views as before.

Beyond Screens, both test classes need their call sites moved to Screens.find. The private helpers get deleted, and so do the View and ViewGroup imports that nothing uses any more. Nothing new needs a test of its own. The existing tests pin the helper down: the colour picker default and set, the glow switch being checked, the seek bar at 40, the Bold/Year buttons producing "<b>yyyy</b>", and headerHasButton finding "Reboot". If these still pass, the merged finder behaves like the three it replaces.